The weather screen's view model has names that don't match what they do. The method named for current conditions actually fetches alerts, "loadAlerts" actually fetches earthquakes, and settings streams have generic names like "int value". Callers should read truthfully, with no change in behaviour.

Right now, when the location cache refreshes, `updateLocationCaches` calls `loadCurrentConditions(location)`. In the view model, that method subscribes to `repository.getAlerts` and fills `alertsLiveData`. The argument-less `loadAlerts()` call really runs `repository.getEarthquakes()`. The fragment also wires `onTimeFormatChanged` to `getIntValueLiveData()`, which gives no hint of which setting it carries. Anyone reading the fragment would think it loads current conditions and alerts, when it actually loads alerts and earthquakes. That is the whole problem: the names are wrong, not the behaviour.

I am renaming rather than changing what gets fetched. Each call keeps its place and its argument. The alerts load still takes the location key, and the earthquake load still takes none. `loadAlerts` becomes the location-keyed alerts method, and the old argument-less version becomes `loadEarthquakes`. Nothing can call the old signature by mistake. The view model's accessors, disposables and result handlers need the same renames. So does every holder that observes the generic int streams. Whether `onTimeFormatChanged` is the right handler for the renamed `getDateFormatLiveData` stream still needs a look. A test should confirm that a refresh still requests alerts for the location and requests earthquakes.